The tour detail screen renders the tour description by calling a helper with an unclear name, `androidx.appcompat.widget.g0.f`. It should use the standard framework HTML conversion instead, so the behaviour of this text is clear to readers and does not rest on an opaque utility.

Inside the `Build.VERSION.SDK_INT >= 24` guard, `tv_tourDetail` is set from `getTourContent()` by way of `androidx.appcompat.widget.g0.f`. I can't tell what that helper does from its name, though it is probably an HTML-to-Spanned conversion. Because the call is already gated to API 24 and above, I can use `Html.fromHtml(String, int)` with `Html.FROM_HTML_MODE_LEGACY` directly. That overload exists only from API 24, which fits the guard, so I don't need `HtmlCompat`. The only other change is importing `android.text.Html`.

I'm keeping the guard exactly as it is. Below API 24 the text still never gets set, and that is a separate matter from this cleanup. A null `getTourContent()` could behave differently under `fromHtml` than under the old helper, so I'll check what the old helper did with null. A test should confirm that on API 24+ `tv_tourDetail` shows styled HTML from `getTourContent()`, not raw tags.